Order details, prepay and withdraw rows, bank card thumbnails, receipt and seal photos, and fleet certification uploads all take their image upload and download addresses from a separate, second network configuration. Every other request probably goes through the main one. So switching the app's server environment does not move image traffic with it: pictures can fail to load, or uploads can land on a different backend than the orders that refer to them. Image upload and display should follow the same server configuration as the rest of the app, on every screen that handles images.

Right now every image call in this fragment builds its URL from Constants.net_2.SERVICE_IMAGE_DOWNLOAD plus a path from the order data. That covers the seal image, the seal box image, the sign, packing and receipt images, and the prepay item image inside PrepayItemView. Each call passes an ImageUtils.Callback that keeps the loaded GlideDrawable so a tap can show it full size. The upload screens, SubmitPrepayFragment, SubmitReceiptFragment and FleetCertificationFragment, send files to Constants.net_2.SERVICE_IMAGE_UPLOAD. They read the stored path from the JSON "data" field and then show the image through the same net_2 download base.

The problem is that image traffic is tied to net_2 while the app's other endpoints probably come from Constants.net. When someone changes the target environment in one place, images stay behind. That split is unclear and easy to miss. It also matters for correctness. The path returned by an upload only means something on the server that stored it, and order records created against the main backend hold image paths that probably resolve only against that backend's download base.

I'll point every image reference at Constants.net.SERVICE_IMAGE_UPLOAD and Constants.net.SERVICE_IMAGE_DOWNLOAD. I considered a narrower fix, such as changing the values inside net_2 or aliasing one class to the other. That would leave two configurations that happen to match today and drift apart later. Using the single existing configuration is simpler and makes the dependency obvious. I still need to check that Constants.net defines both fields with the same names and the same form, in particular whether the download base ends in a way that concatenating a bare path still yields a valid URL. The callbacks, the stored drawables and the empty-path guards stay as they are. Only the base changes.

This has to be done for every image reference in the project at once. Otherwise one screen uploads to one server while another displays from the other, which is exactly the mismatch I'm trying to remove. Besides this fragment, that means SubmitPrepayFragment, SubmitPrepayFragmentBak, CardWithdrawFragment, WithdrawDetailFragment, SubmitReceiptFragment and FleetCertificationFragment, including the id card cases. I'll also search for any remaining net_2 usage. If nothing else references it, whether to keep or delete it needs a separate look. One edge case is worth noting. In the sign-image block, the packing and receipt loads run whenever the sign image is present, even if their own paths are empty. That behaviour is unrelated and I'm not touching it here, but an empty path will still produce a bare base URL.

For testing, the first check is that, with each configuration set, the URL handed to ImageUtils.setImageBitmap equals the Constants.net download base followed by the entity's image path, for every image field on the order detail screen. The second check is that an upload followed by display uses bases from the same configuration, so the returned path round-trips. A manual pass should switch the main environment and confirm that thumbnails and full-size taps load on the order detail, prepay, withdraw and receipt screens.